RoadsideInspectionStartFragment is out of step with the rest of the vtlib fragments. It still extends the old BaseFragment base class, and it creates its missing-PDF generator through a factory call, PdfFactory.create, that no longer matches how PdfGenerateFragment exposes its construction. It should use the same shared fragment base and the same PdfGenerateFragment entry point as the other screens, so it compiles and behaves consistently with them.

Today the roadside inspection start screen extends BaseFragment, while DriverLogCardFragment, PdfGenerateFragment and other vtlib fragments extend BaseVtFragment. CertificateOfCompliancePreferenceFragment is being moved off BaseFragment as well. When the screen finds no "pdfDriverTraqFragment", or finds one without a target fragment, it calls PdfGenerateFragment.PdfFactory.create(GenerationType.MISSING_PDF). PdfGenerateFragment's companion object is being named PdfFactory, and DriverLogCardFragment now calls PdfFactory.newInstance. So create is probably not the method the companion exposes, and this screen should call newInstance the same way.

The fix is small: import and extend BaseVtFragment, and switch the call to PdfFactory.newInstance. I keep the rest of the attach flow unchanged: setting this fragment as the ResultListener and adding the fragment under the same tag. I could add a create alias to the companion, but that would keep two entry points alive for one job. Aligning with the single newInstance call matches DriverLogCardFragment.

I still need to check that BaseVtFragment supplies whatever this class used from BaseFragment, such as session or app-component accessors. Otherwise method calls further down may break. A test should confirm that the screen still attaches exactly one MISSING_PDF generator under "pdfDriverTraqFragment" with this fragment as listener, and that it does not add another when an existing one has a target fragment.